The exercise list adapter uses the ad SDK through methods with single-letter names that are not part of the SDK's documented public API. As a result, interstitial dismiss and show callbacks probably never run. Native ad headline, body and call-to-action text, and the video mute option, are not reliably set. The adapter should use the SDK's public, documented calls so that it builds against the SDK and ads behave as intended.

The interstitial callback subclasses FullScreenContentCallback and annotates methods named b() and e() with @Override. When dismissed, it clears InterstitialAdHolder.interstitialAd and requests a new ad, so a later fourth click has one ready. The native ad setup calls .b(false) on VideoOptions.Builder and reads nativeAd.c(), a() and b() into the headline, body and call-to-action TextViews. What these short names mean is unclear. They do not match the SDK's public names. At best that is fragile. At worst the overrides fail to compile or never get called, so the ad is never cleared or reloaded after dismissal.

I am mapping each call to its documented counterpart. For the callbacks, the one that reloads becomes onAdDismissedFullScreenContent and the other becomes onAdShowedFullScreenContent, each still calling super. The builder call becomes setStartMuted(false), which keeps the intent that video starts unmuted. The text getters become getHeadline, getBody and getCallToAction. I keep the existing behaviour: the reload on dismissal and the image handling, which uses only the first image and leaves the view unchanged when the list is empty. I do not restructure anything, because the problem is purely the names used.

Other files probably use the SDK the same way and need a look too. getBody and similar getters can return null for some native ads, and setText accepts that, but I want to confirm the views render sensibly. A test should check that dismissing an interstitial nulls the holder and triggers a new load. It should also check that a bound native ad shows its headline, body and call-to-action text.